Two crashes show up in the Near me screens. Tapping an agenda event or a directory place that the server sends without a municipio crashes the app, and tapping an event without categories crashes it too. Those posts are valid and should open their detail screen with their images and other data. Separately, if a Near me request fails after the user has already left that screen, the late failure still tries to update views that no longer exist and can bring the app down. Both cases should be handled quietly, and the tests should cover them.

When a row is tapped, the JSON post is turned into a database entity in TOMIUtils. The agenda conversion reads agendaJson.municipios[0] directly to fill in the municipio ID, name and slug. It then loops over agendaJson.categories with no null check. The directory conversion reads directoryJson.municipios[0] in the same way. An empty municipios array throws an index error, and a null categories array throws a null pointer. Either one ends the tap before the detail activity starts.

The fix is to guard these reads. I only look up and set the municipio fields when the array is non-null and has at least one element. Otherwise they keep their defaults. The category loop only runs when categories is non-null, so the entity ends up with an empty category list. I don't want to invent a placeholder municipio. The detail screens probably cope with missing name and slug values, but that still needs a look. Defaulting at JSON parse time would also work, but that spreads the knowledge around. Guarding at the single point where the data is used keeps it contained. Images and the checksum are set independently of these fields, so they still come through.

The second problem is in the Volley error paths of NearMeAgendaListFragment and NearMeDirectoryCategoryListFragment. The agenda fragment has one such else branch and the directory fragment has two. Each one stops the swipe refresh and shows the internet-error view. If the response arrives after the fragment is detached, those view updates run against a dead fragment. I'll make each branch run only when getActivity() is non-null. Cancelling requests in onDestroyView would be cleaner in principle, but the fragments probably don't tag their requests. The activity check is smaller and covers the late callback directly.

For the test of the conversion, I'll mutate the first agenda item to have an empty municipios array and a null categories array, then click its row. I'll assert that AgendaDetailActivity starts with the right agendaID and that the entity carries two images. This relies on the fixture data I believe the test server returns. I'll do the same for the first directory item with empty municipios. I'll assert its extra has two images and the same checksum, which shows that the rest of the conversion still runs after the guard.

For the late failure, I need a request that fails only after the user has navigated away. A ServerSocket bound to port 0 that never answers works for this. I'll point Constants.SERVER_URL at it and press btnTryAgain. Then I'll move to another tab with show(activity, 5) and close the socket, which makes the pending request fail. A RequestFinishedListener on the AppController request queue records when a request for that URL finishes. I'll await that flag so the error callback has definitely run while the fragment is detached. A crash there would fail the test. Afterwards I'll restore SERVER_URL so the other tests aren't affected.

One edge case to keep in mind is that the listener stays on the shared queue after this test. That is harmless because it only sets a flag. The test also depends on closing the socket producing an error rather than a hang, and the request timeout should make sure it fails either way.